The share-screen helper in VideoEditorActivity takes two path arguments named paramString1 and paramString2, with a local named localIntent. From the names alone nobody can tell which path is the carved video and which is the source. The helper should read clearly without changing how it behaves.

Right now openShareScreen builds an Intent for ShareActivity. It puts the first string under "srcPath" and the second under "orgPath", sets "isVideo" to true, and starts the activity. The doc comment already explains that the first path is what ShareActivity shares and the second is the original. The parameter names say none of that, so a caller could easily swap them. I am renaming them to carvedPath and originalPath, and the local to intent, so the signature says what the comment says.

Behaviour must stay the same. The extra keys "srcPath", "orgPath" and "isVideo" stay exactly as they are, because ShareActivity reads them by those strings. The argument order also stays the same, so callers need no changes. No other files are being edited. Its callers probably deserve a check that the first argument passed really is the carved output, but this rename does not affect that. A test should check that the launched intent still carries the first argument as srcPath, the second as orgPath, and isVideo true.